The reusable overlay dialog in the reusableviews package now goes by AuthOverlayDialog, and callers must use that name. The postpaid dashboard fragment still declares, returns and builds the old OverlayDialog type. That covers its auth dialog field, the usage-information overlay, and both find-more overlays. So the fragment no longer lines up with the shared component. Please move this fragment to the new dialog type. The usage-info and find-more overlays should look and behave exactly as they do now, including the body links that dismiss the dialog before opening another screen.

Right now the postpaid dashboard fragment imports OverlayDialog from reusableviews. It keeps a newAuthDialog field of that type and has three builder methods that return it: buildUsageOverlay, buildFindMoreOverlay with no arguments, and buildFindMoreOverlay(String label). Each one creates its dialog through the nested OverlayDialog.OverlayBuilder, calls setters such as setTitle, setIcon, setBodyText, setIntroBody and setGravity, and returns the result. The click listener on textviewGaugeUsageInfo calls show() on whatever buildUsageOverlay returns. The no-argument find-more overlay is stored in newAuthDialog so the underline link spans can dismiss it before starting another screen.

The need is a naming one. The shared overlay component is being exposed as AuthOverlayDialog, probably because it is the dialog these auth-related info overlays rely on. Every caller has to follow or it won't compile against the shared view. Nothing about how the overlays are built or shown should change. Only the type name at the import, the field, the three return types and the two kinds of builder entry point need to move.

I'm doing a straight rename at each use and not keeping a compatibility subclass or alias still called OverlayDialog. Leaving both names in play would keep two spellings of one component alive and invite new code to pick the stale one. I also don't want to widen the field and return types to a generic dialog supertype. Callers here rely on the concrete builder, and the three build methods are private and only used for show() and dismiss. Keeping the concrete type is the least surprising option.

The main thing to confirm is that the renamed class still has a nested OverlayBuilder whose setters keep the same names and parameters. That means setTitle, setIcon, setBodyText taking a SpannableString, setIntroBody taking a String, and setGravity. Otherwise the builder chains in this fragment would need more than a type change. The newAuthDialog field has to stay assigned before the link spans can fire, and renaming the type does not change that ordering. The two buildFindMoreOverlay overloads differ only by the String parameter, so they stay distinct after the rename.

The same update is needed in the other fragments that use the overlay. FixedDashboardFragment has its own newAuthDialog and find-more builder. PrepaidDashboardFragment has detailOverlayDialog, newAuthDialog and its find-more builder. ProofOfPurchaseFragment has showSuccessOverlay and buildSuccessOverlay. In the fixed dashboard I'll also replace the unclearly named RxJava imports with the real types. That means Subject, PublishSubject, CompositeDisposable and io.reactivex.functions.Action. In the prepaid dashboard the permission check becomes ContextCompat.checkSelfPermission. The remaining references across the project still need a search so nothing keeps importing the old name.

A test should confirm three things. Tapping the usage-info text shows an overlay with the usage-information title and info icon. The find-more overlay's body links dismiss the stored dialog before navigating. The rollover find-more overlay built with a label still uses centred gravity and the rollover title. Beyond that, a clean compile of the app module is the real check that no caller is left on the old type.